The account-book search screen no longer matches the APIs it relies on. Its search listener callback, keyboard hiding and default-store lookup have all been renamed elsewhere. The screen should compile and behave exactly as before: same search trigger, same store data, keyboard hidden on open.

Right now `AccBookSearchActivity` does three things that are out of date. Its `keywordListener` overrides `onKeywordChanged`. In `onCreate` it hides the keyboard through `getToolbar().hideSoftInput()`, straight after `hideToolbar()`. It reads `storeInfo` with `getDefaultStore(this)`. The store DAO is settling on one accessor, `getDefaultStoreInfo`, in place of the several names callers used. `ScanEnterActivity`, `ConsumePresenter` and `CodeTradePresenter` move to it as well. I follow the same name here rather than keep a private alias, so every screen reads the default store the same way. The search listener's method is now `onSearch`, and keyboard hiding is a direct `hideKeyboard()` call, probably provided by the base activity. That call no longer goes through a toolbar that has just been hidden.

Nothing else should move. The listener body stays the same: it still stores the keyword, and a search still fires only when the trimmed keyword is exactly 4 characters. `storeInfo` is still read once at creation and still feeds both search paths with the shop number and login name. Any other implementers of the search listener probably need the same rename, which is worth a check.

A test should pin down three things:
- a 4-character keyword triggers a search through `onSearch`, and other lengths do not;
- `storeInfo` is populated when a default store exists;
- the soft keyboard is hidden when the screen opens.